Logging across the app goes through a scattered set of LogUtil methods: info, debug, a, logError, logException, logValue and others. Each has its own name and habits, so it is hard to tell which one to call, and the logs do not share a format or a single on/off switch. The patch-loading code logs the APK hash, the patch path and the file state through these mixed calls. I want every call site, including this one, to go through one uniform logging entry point. Output should be consistent and easy to turn off for release.

In the local patch manipulator, fetching patches logs robustApkHash with LogUtil.info and the external-storage path with LogUtil.debug. Preparing a patch then logs three debug lines: the local and temp paths, whether each file exists, and the local file's length. The third line pairs that length with the temp file's exists() instead of its length. That mismatch is out of scope here, and I am not fixing it in this pass. The real problem is that the logger offers many near-duplicate methods. Call sites pick among them arbitrarily, so one switch cannot silence them all.

I'm consolidating on a single varargs LogUtil.log(Object...). It prefixes the caller's class, method and line, joins the arguments with spaces, prints a stack trace for any Throwable, writes through Log.d under the package-name tag, and returns early when setDebug(false) has been called. Keeping level-specific wrappers would keep the ambiguity I want gone. For this file the swap is mechanical: the same two arguments, a "robust" label and a message, become space-joined text. The explicit "robust" string is now just the first token, not the android tag, because the tag is the package name once init(context) has been called (and "LogUtil" before that).

Other call sites need the same treatment. These include StartActivity's error path, DownloadCallback's exception logging, the dialogs, the JS callbacks and the home-fragment receiver, along with any remaining uses of the old names. I still need to search the whole project for them. One behaviour change is that everything now logs at debug level, where info and error used to be distinct. A test should check three things: log("robust", "x") produces the caller prefix plus "robust x", a Throwable argument expands to its stack trace, and nothing is written after setDebug(false).